Converting a CMYK raster with CmykToRgbRasterOp and no destination supplied produces a destination with the source's layout, which does not suit RGB output. When no destination is given, the conversion should allocate a standard RGB raster of the same size, so callers can pass null.

When the caller passes no destination, convert currently builds one with src.createCompatibleWritableRaster(). That copies the source's layout: the same byte-backed sample model and the same band count as the CMYK input. The code reads the source through DataBufferByte. The file also imports DataBufferInt, which suggests the destination is written as packed int RGB pixels, though I still need to check the writing path. If so, a byte-based CMYK destination is the wrong kind of buffer, and the default-destination path would probably fail on a cast or write the wrong pixels.

I'll allocate the destination from ColorModel.getRGBdefault() with the source's width and height. That gives a packed int ARGB raster, which matches what the RGB writer expects. The other option, reshaping the source's sample model, would still leave a byte layout. I also need to confirm that createCompatibleDestRaster, and anything else that builds destinations, agrees with this choice. A test should convert a small known CMYK raster with a null destination, then check the raster type and dimensions and a few RGB pixel values.